When several in-app messages without an id arrive in the same batch, they can be created within the same millisecond and end up with the same generated id. The later message then silently replaces the earlier one, so messages get lost. Each id-less message should keep its own distinct id. Separately, failures while loading stored messages are swallowed with no trace and should be logged.

Right now, when a parsed message has a null id, ModuleIAM gives it String.valueOf(new Date().getTime()) via setId. The existing comment already admits the flaw: two id-less messages processed in the same millisecond share an id, and the later one replaces the earlier. That is very likely inside one batch loop. I could keep the timestamp and add a counter or a suffix, but that still needs extra state and ordering care. A random UUID string gives uniqueness with no bookkeeping. The id is only used as a string key, so the format change probably doesn't matter, though I should check whether anything parses ids as numbers or sorts by them. With the switch, the java.util.Date import becomes unused and can go, and UUID is imported instead.

While in this file, the catch around loading stored messages ignores the exception completely. I'll log it with L.e and the exception message so corrupt storage is visible. A test should feed a batch with several id-less messages and assert that all of them remain, each with a distinct id.